The elder tip dialog reads player data through old accessors: a per-pet unlock check and three elder slot fields. These no longer match the player data model the rest of the game uses. The badge lock state and the three avatar slots should come from the same source as the other screens, so that they agree.

At present, each avatar slot refresh looks up the badge entry for the pet id. It enables the grey-out shader on the badge when `playerData.isUnlocked(id)` is false, and the avatar copies the badge's shader state. `refreshAvatars` feeds the three slots from `elderSlot1`, `elderSlot2` and `elderSlot3`. Elsewhere, ownership checks are moving to `playerData.hasBadge(...)`: the pet select card, the bonus resolver's pet 9 check and the boss skill checks in the wave spawner. So this dialog should ask the same question. Otherwise a pet could look locked here and owned in the pet select dialog. Likewise, the slots should read `top`, `middle` and `bottom` on playerData.

I keep the rest as it is. The avatar still mirrors the badge rather than checking on its own, and the slot order maps 1 to top, 2 to middle and 3 to bottom. Whether `isUnlocked` and the `elderSlot` fields still have other callers needs a look. A test should set a badge as owned and not owned, then check that the shader on both images follows it. It should also check that each slot shows the pet stored in its matching field.